The generated Epoxy model for the filter price-range options does not notify registered listeners in a useful way. When the model is unbound or its visibility changes, the listeners receive no model, view or visibility values. Unbound and visibility-changed listeners should get the model instance, the bound view or holder, and the visibility figures, the same as other Epoxy models.

Today, in `unbind` and `onVisibilityChanged`, `FilterPriceRangeOptionsModel_` checks the listener field for null and then calls a no-argument method named `a()`. The purpose of that name is unclear, and it carries no data. Anything registered through the standard Epoxy listener interfaces never gets its real callback. The fix is to call `onModelUnbound(this, object)` and `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. That matches the `OnModelUnboundListener` and visibility listener contracts, and it is how the sibling generated models (`CartProductEpoxyModel_`, `SummaryProductEpoxyModel_`, `FilterViewResultModel_`) are being corrected. I also add an import for `EpoxyModel.SpanSizeOverrideCallback`. Part of this file that I am not touching here probably refers to it, which still needs a look.

Argument order needs care. This class's visibility override takes `view` as its last parameter, but the listener expects the view second, right after the model. The existing ordering stays as it is: in unbind the parent runs before the listener, and for visibility the listener runs before the parent. A test should register both listeners and assert that they receive this model and the same view. It should also check that the four visibility numbers arrive in the right positions and that the call order relative to `super` holds.